The movie program dialog crashes with a NullPointerException when the airing's program has no preferred image. Some guide data comes without artwork, and those movies must still open the dialog and show their title and details, with no image.

Right now the dialog reads the first airing's program and passes program.preferredImage.uri to GNUtils.getImage, then has Glide load it into the image view with a center-crop transform. If preferredImage is null, dereferencing .uri throws before the title and other fields are filled in, and the dialog fails. The other program dialogs (episode, sports, show, and the "new" variants) use the same Glide call and need the same guard. The NeoDialogProgramNewShow constructor doc also needs to stop saying preferredImage must be set.

The fix is to skip the Glide load when preferredImage is null and leave the ImageView empty. I considered loading a placeholder or passing null into getImage, but it's unclear whether getImage tolerates null, and a plain guard keeps the change small. A test should open the dialog with a program whose preferredImage is null. It should check that there is no crash and that the title is still set. With an image present, the load should still happen.